In the record-conversion code, several small lookup helpers store a result in a temporary local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. Each helper should return its value directly, with no change in behavior.

In CCnvYosanRec, the single-match branch of the bumon lookup casts records[0] to CBumonRec, puts it in a local, and returns that local. getKamoku and getBumon do the same: each calls getRefRecByCode on CRefTables.getRawKamoku() or CRefTables.getRawInpBumon(), keeps the array in a local using the C-style arec[] declaration, and returns it. The locals add nothing. I plan to return each expression directly. I'm not introducing a shared helper for the two getters, because they read different tables and folding them together would widen the change. The cast and the null, single and multiple branch structure stay exactly as they are.

The same cleanup applies to the matching helpers in CCnvDenRec and to the Vec.toArray return in CConvertDenpyo. I'll fix those in the same pass so the pattern is consistent. Behavior must not change, including when getRefRecByCode returns null or an empty array. Existing lookup tests should pass unchanged. If there are none, one test should check that getBumon and getKamoku return the same arrays as before.